The adapter and click-listener for the promotions list carry names that do not match the naming used elsewhere in the util.adapter package. The plural "Promos" adapter and the "On"-prefixed listener interface stand out and make the types harder to find. The adapter should be renamed to the singular form and the listener should drop the "On" prefix. PromosActivity has to keep compiling and behave exactly as it does now.

Today PromosActivity imports OnPromoClickListener and PromosAdapter from com.dalvodex.mdjs.util.adapter. It implements the listener itself and creates the adapter in onCreate before the promos are loaded, so the list exists even when no configuration is stored. It registers itself through setOnPromoClickListener and attaches the adapter to the RecyclerView. The types are being renamed to PromoClickListener and PromoAdapter, so every reference in this activity has to follow: the two imports, the implements clause, the field type and the constructor call. I am leaving the field name promosAdapter and the setter name setOnPromoClickListener unchanged. Renaming the setter would widen the change into the adapter's public method surface. The field name is private and doesn't matter outside this class.

Outside this file, the adapter and interface files themselves need renaming. Any other class that implements or references the old names has to be updated too, and I still need to look for those elsewhere in the project. The click callback's method signature should stay the same, so the activity's existing override keeps satisfying the interface. No behaviour changes, so the main check is that the project builds. A quick manual or instrumented pass should also confirm that tapping a promo still opens the app or its store page and that the empty layout still appears when there are no promos.